In the download list adapters, the variable that holds the inflated row binding is called episodeItemBindingBase, even though its type is DownloadItemBaseBinding and it comes from the download_view_holder layout. The same kind of mismatch shows up elsewhere, for example a dashboard binding named as if it belonged to podcast detail. These names point readers at the wrong layout and make the code harder to follow. Locals and parameters should be named after the binding they actually hold, with no change in behaviour.

In DownloadedAdapter, onCreateViewHolder inflates R.layout.download_view_holder into a DownloadItemBaseBinding and passes it to the ViewHolder constructor. Both that local and the constructor parameter are named episodeItemBindingBase. The constructor stores the binding and wires two click listeners through ViewHolderClickListener: the root reports an episode click with 0, and deleteButton reports a cancel with 1. Nothing about the type or the layout is episode-specific, so the name only misleads anyone who goes looking for an episode layout.

The fix is a plain rename to downloadItemBinding in both the ViewHolder constructor and onCreateViewHolder. I am not touching the binding field, which is already named binding, or the "binding" string passed to checkNotNullExpressionValue, because that label is a message string, not a variable name. The listener codes 0 and 1 and the existing comments stay as they are. I could rename the binding class or the layout to match the old variable name instead, but that would be the wrong direction, since the type is the accurate name. It would also affect generated code and other users of the layout.

DownloadingAdapter shares this layout and has the same misnamed variables, so it gets the same rename. I also want to review other places with the same kind of mismatch, such as TopPodcastAdapter's "BindingBase" suffix and the podcastDetailBinding locals in DashboardFragment, and check for any stale comments near them. A test only needs to confirm that behaviour is unchanged: the row click still reports an episode click, the delete button still reports a cancel, and the project still compiles.